The view-binding code refers to view ids through `R.ViewIds` rather than the standard `R.id`. Bindings such as the room user list item and many others therefore point at a class that the resource build does not seem to provide. The lookups should use `R.id` so the project compiles and the bindings resolve their child views.

Today `RoomUserListItemBinding.bind` looks up four children: the delete icon, the game-state text, the head icon and the nick text. Each lookup takes its id from `R.ViewIds`, and the labelled `missingId` block exits at the first child it cannot find, leaving that id to be reported. Android generates view ids under `R.id`, so `R.ViewIds` is probably not generated at all. The same wrong reference appears in many other binding classes, including the fully qualified `com.talvodex.galsario.ru.R.ViewIds` forms, and in `TextActionProvider`'s `findViewById`.

The fix is a straight rename from `ViewIds` to `id` at every site. The order of the lookups, the null checks and the `break missingId` flow stay as they are. I considered adding a `ViewIds` alias class instead, but that would sit outside the resource system and could drift from the ids aapt assigns, so I'm not doing it. I still need to search the whole project for any remaining `ViewIds` uses. The first check is a successful compile. A test should then inflate each layout, confirm `bind` returns without throwing, and confirm that a layout missing a child reports that child's id.